On the find-activity screen, a user can pick a province and then a city, and the list reloads with that city's activities. But the choice does not last. When the user leaves the screen and comes back, it no longer shows the city they picked, and the activities it loads are not for that city. The screen should remember the last city chosen. On the next visit it should show that city's name and ask for that city's activities straight away. Otherwise, anyone who follows one city has to pick it again every time they open the screen.

When `FindActivityActivity` opens, `showCity()` restores the saved city. It reads two values from shared preferences, with keys "FIND_CHANNEL_CID" and "FIND_CHANNEL_CNAME", each followed by `getApp().getCid()`. If the cid is not null it sets `cityid` from it. Picking a city does change the current screen: the existing test asserts a request with "cityid":"110100" and the label reading 北京市. So the failure is in the restore step. My guess is that the code saving the pick writes under different keys, "findchannelcid" and "findchannelcname", so the read finds nothing and gets back the "" default. I still need to confirm those exact names at the write site.

I plan to change the reader so it uses the writer's keys, and leave the writer as it is. If I renamed the write keys instead, any city already stored under the current write keys would be lost. Matching the reader to the writer means those stored cities are picked up. The keys keep the `getCid()` suffix, so each account still has its own saved city. One thing needs a look: the default is "", so the `cid != null` check passes even when nothing was ever saved, and `cityid` becomes "" on a first visit.

For the test, I'll move the province and city picking out of the existing test into a helper, `pickBeijing`. It returns the request count taken just before the city result arrives. The existing test keeps its assertions. A new test picks 北京市, waits for that city's request, and finishes the activity. Then it opens a fresh `FindActivityActivity` and waits for the first "action":"1" request. It checks that this request carries "cityid":"110100" and that the city label reads 北京市. That covers both what the new visit requests and what it shows.